In the home sites adapter, the two shared refs handed to the search button's touch and long-click listeners are named as if they held alpha values, but they appear to carry the touch position. The misleading names make the long-press handling hard to follow and easy to misuse.

Where the adapter binds the search row, it creates two Ref.ObjectRef<Any?> values named rawStartAlpha and rawEndAlpha. It passes them to RawTouchListener2, along with a constant 1, and to HolderLongClickListener together with the holder. The comment says they are shared between the two listeners. Going by the listener's name, they probably hold the raw X and Y of the last touch, which the long-click handler then reads to position something. Calling them alpha suggests a link to the holder.searchIcon.alpha assignment just below, which is misleading. I still need to check RawTouchListener2 to confirm which ref gets X and which gets Y, so the new names match the order of its parameters.

I will rename them to rawX and rawY. I am not changing their types or the 1 argument. They are locals used only in this block, so nothing else in the file needs updating. Behaviour stays the same, so there is nothing new to test. Existing checks that a long press on the search button still works are enough.